The groupie item classes still depend on the shared `app.common` AppUtil helper for date handling, even though the app has its own utilities for this. The QA parent item should use the app's own calendar conversion, so that the shared helper dependency can go away and the send date still displays the same way.

Right now MamaQaParentItem parses `data.sendDate` with `sdfOriginal`. It force-unwraps the result, so a ParseException ends in a null-pointer crash. It then passes the Date to the static `AppUtil.toCalendar` from `app.common.util.ext`. I am replacing that call with the `toCalendar` extension on Date from `jp.co.norvivel.maitama.util.ext`. The activity that imported `app.common.util.date.toCalendar` switches to the same extension, and ProfileItem drops AppUtil in favour of `logEventWithDefaults`. With all of them on app-local helpers, the shared import can probably be removed everywhere.

The month and day formatting and the parse-failure behaviour stay exactly as they are. I am only swapping the call. I still need to check that the extension builds the Calendar the same way, with the same time zone and locale, because otherwise the displayed date could shift. A test should check that a known sendDate still shows the expected zero-padded month and day, for example month index 2 showing as "03".